The Robolectric tests still cast `findViewById` results, for example `(ListView) center.findViewById(R.id.id_notice_list_view)` in the message-center test. Since `findViewById` is generic, these casts are redundant noise that lint flags. I want them cleaned up across the test suite so the tests read plainly.

In the message-center test, after clicking `rb_two` and waiting for the notice list's adapter, the code fetches the list with `(ListView) center.findViewById(R.id.id_notice_list_view)`. `findViewById` is declared generically and infers its return type from the assignment target, so that cast does nothing. The same pattern repeats across the other tests: feedback, sign-in, identity, account settings, advice survey, personal history and info pages.

I'll drop the cast only where the result is assigned straight to a typed local. That is where inference works. Casts inside expressions stay, such as `((ListView) center.findViewById(...)).getAdapter()` inside the `waitFor` lambda, because there is no target type to infer from. Behaviour is unchanged, and a wrong type would still fail at runtime with a ClassCastException. No new test is needed. The existing assertions on the notice count and text must still pass, and the code must still compile.